Resource references across the app are spread over several separate app2 holder classes: ColorIds, DrawableIds, LayoutIds, ViewIds and StringRes2. Each screen has to import the right mix of these, and the split does not follow standard Android resource conventions. The onboarding organization favorites screen and the list and detail cells should refer to view IDs, colors, drawables, layouts and strings through the standard app2.R class. That gives one consistent way to reach resources and makes the code easier to read and maintain. Behavior should not change.

Right now OnboardingOrganizationFavoritesFragment gets its resource IDs from three app2 holders. ViewIds.onboardingGraph scopes the shared OnboardingViewModel through navGraphViewModels. ColorIds.checkedText and ColorIds.uncheckedText color the grid item caption depending on whether the item is in selectedIds. DrawableIds.organizationPlaceholder is the placeholder passed to each GridItem. The same pattern shows up in UserProfileListBlock, PersonListSection, ProductListDetailFragment and TrademarksCellPage, which also use LayoutIds and StringRes2.

I'll swap each holder reference for the matching member of app2.R: R.id, R.color, R.drawable, R.layout and R.string. Resource names stay exactly as they are, so the mapping is mechanical and each file ends up with a single import. I'm not adding a wrapper or aliases for the old holders. That would just keep the indirection this work is meant to remove. The catch is that each name has to exist in R under the expected resource type. For example, the badgeSize color in UserProfileListBlock and organizationPlaceholder here need to resolve as R.color and R.drawable entries respectively. The compiler will flag any name that doesn't. Other files that still import the old holders need a look as well, and the holders can go only once nothing references them.

Testing should confirm the result is identical. Selected grid items still show the checked caption color and a 2dp stroke, unselected ones show the unchecked color with no stroke, placeholders still render, and the onboarding view model is still shared across the onboarding steps.